The editor screen's code has accumulated small readability problems. The effect-thumbnail array ends with a stray double semicolon. The ad-related fields and their comments are indented inconsistently. Some names are unclear: a File parameter is called "Path", and the loop that wires up effect thumbnails uses "a" and "tv" for what are really view ids and ImageViews. The media-scan broadcast is built from a raw action string. This cleanup should leave behaviour exactly as it is and make the class easier to read and maintain, matching similar renames going on elsewhere in the app.

Right now EditorActivity declares three parallel arrays, filters, drawables and ids. The ids array is closed with ";;". The empty statement is harmless, but it looks like a mistake. Right after it, the ad fields (adView_FB_editor_pg, the Facebook banner placement comment and constant, the AdMob comment and AD_UNIT_ID_AM_BANNER_EDITOR_PG) are indented by different, arbitrary amounts. That makes it look as if some of them are nested or commented out when they aren't. None of this affects compilation, so the fix is purely textual: drop the extra semicolon and align these members with the rest of the class body. I'm keeping the field names and their values and modifiers as they are, because other code and the ad setup refer to them.

galleryAddPic takes a parameter named Path. A capitalised name reads like a type, and it is a File, not a path string. I'll rename it to file. The method builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same action, so using it changes nothing at runtime and removes the chance of a typo. I'm not replacing the broadcast with MediaScannerConnection or a MediaStore insert here. That would be a behavioural change with its own API-level questions, and it belongs in a separate piece of work. The try/catch that prints the stack trace also stays as it is.

In initViews, the loop iterates the ids array with a variable "a" and finds an ImageView called "tv". That name suggests a TextView and probably comes from copying code elsewhere. I'll rename them to id and effect so the loop reads as "for each effect id, find the effect view". The body is otherwise unchanged: it sets the image resource from drawables[count], loads the same drawable through Glide, increments count and attaches this as the click listener. The existing comment is still true and worth keeping. count walks drawables in step with ids, so drawables has to be at least as long as ids. Both arrays currently list twenty entries. filters also has twenty names, but the loop doesn't index it.

The same kind of rename is happening in other classes. MyFirebaseMessagingService's onNewToken parameter goes from s to token. In ImagePreViewActivity, the MeowBottomNavigation local goes from bts to bottomNav, and the FileProvider URI from pa to tempUri. Those are independent files, so nothing here has to change to match them. I do need to make sure every use of a renamed local is updated within its scope, and the compiler will catch any I miss.

There are no edge cases in the usual sense, because no logic changes. The only risk is a missed reference to a renamed identifier, and that fails at compile time rather than at runtime. Since the renamed items are a parameter and loop locals, nothing outside the methods can depend on the old names.

For verification, the build has to pass, and the editor screen should still show all twenty effect thumbnails with working click handling. A useful check would confirm that initViews assigns a drawable and a click listener to every view in ids. Another would confirm that saving an image still triggers the media-scan broadcast with the file's URI.